Binding a WeChat account for withdrawals can crash the app. After the user agrees in WeChat, the merchant app exchanges the returned code for a token. If WeChat's token endpoint sends back an error reply instead of a token, the app dies trying to read fields that are not there. An error reply should be a quiet no-op. The app should not crash, should not open the balance screen with bogus data, and should leave the account's openid unbound. Merchants then see nothing worse than a bind that did not happen.

In WXEntryActivity's token callback, any non-empty body is treated as a success. The code cuts access_token, openid and unionid out of the raw text by searching for fixed markers like "\",\"expires_in\"" and "\",\"scope\":". When the reply is an error object, those markers are missing, so indexOf gives -1 and substring throws on the OkHttp callback thread. That takes the process down. Even when it does not throw, the offsets depend on the exact field order, so any reordering would quietly produce garbage values.

I'll parse the body as JSON with Gson's JsonParser and read the fields by name. That removes the dependence on field order. I'll make the presence of "unionid" the gate. If it is missing, I log the raw result and return before building the Intent to BalanceActivity. This covers both an error reply and a success that carries no union id, and in both cases there is nothing to bind. Checking only for an errcode field would let a unionid-less success through to a get() that returns null. Gson has to be available to the app module, which probably needs a quick check.

The test drives the real flow. It installs the fake WeChat, taps the WeChat option on the balance screen, and answers with ERR_OK and an empty code, which the fake token endpoint presumably refuses with an error reply. Because the crash happens on a background thread, the test swaps in a default uncaught-exception handler that records throwables. It then asserts that nothing was recorded, that no activity was started, and that the backend account's openid is still empty. The original handler is restored in a finally block.